The chat screen has several rough edges. If the chat partner no longer has a Friends row, opening the chat, receiving a message or ending a typing notice crashes the screen. The emoji panel does not really go away when the user returns to the text field. Each tap on the smiley toggle stacks up more layout work. A file download reports success before anything is written, says nothing when it fails, and can leave the progress bar spinning. I want the chat to stay usable in all of these cases and to report download results truthfully.

Today the screen loads the partner's Friends record through FriendsRepository.getFriendListForUser in onCreate and again in the SINGLE_CHAT receiver. In both places it calls setMSG_COUNTER(0) and insertOrUpdate with no null check. When the row is gone, for example after the friend was deleted while their profile was open, the lookup probably returns null, and the screen crashes as it opens or on the next incoming message. The typing receiver has the same weakness: when the flag turns false it sets the status line from friends.getUSER_STATUS(). I'll guard both counter resets with a null check and skip the write when there is no row. For the status I'll show a single space rather than leave "typing ..." on screen, because a blank status reads correctly and keeps the toolbar line in place.

The emoji panel is "removed" in three places: the edit field's focus listener, its touch listener, and the smiley toggle's else branch. Each one calls remove(new EmojiconsFragment()). A freshly built instance was never added, so the transaction does nothing and the real fragment stays attached under the hidden frame. I'll look the attached fragment up by the container id R.id.emojicons and remove that instance only when it exists. Doing nothing when no fragment is attached is the right answer, since removing nothing should not throw or commit a meaningless transaction.

The smiley toggle also adds a new OnGlobalLayoutListener to root on every click. Each listener does the same heightDiff computation, so repeated toggling piles up redundant callbacks on every layout pass. One listener is enough to keep heightDiff current. I'll record in a boolean field that it has been added and register it only on the first click. The Javadoc on heightDiff should say this.

The content-URI path lookup opens a cursor and never closes it, whether the read succeeds or throws. A finally block that closes a non-null cursor fixes this. The early return of cursor.getString is unaffected, because the string is read before finally runs.

The download callback has the biggest logic problem. Utility.showMessage("File downloaded successfully") fires before the folder is checked or a byte is copied. If anything throws, including the rejected-name check or a FileOutputStream that cannot open its target, the user has already been told it worked. The catch only prints the stack trace, the input stream is never closed, and progressBar stays visible. I'll hoist the OutputStream declaration so a finally block can reach it. The success message moves to after the copy completes, and the catch adds a "File download failed" message. The finally block closes both streams, ignoring close errors, and hides the bar. Closing out a second time after the normal close is harmless.

Tests should pin these behaviours down. For the chat, delete the Friends row while the friend's profile is open, then start the chat and confirm it opens, a received message appears as a row, and the status shows "typing ..." and then " ". For the download, check the latest toast reads "File downloaded successfully" only after the file exists and the bar is GONE. Then put a directory where notes.txt should be written, so opening the output fails, and expect "File download failed" with the bar GONE again.